When the login server's response cannot be parsed, the login screen gives no feedback. The user taps login and nothing happens, while other failures already show "数据请求失败，请重试". The graduate-info popup is also meant to fade in and out smoothly, and currently does not. Both should behave properly.

In the login response handler, a JSONException is only printed with printStackTrace. The user never learns the request failed. The neighbouring else branch already shows "数据请求失败，请重试" through ToastUtils.show, so I reuse that exact call and message in the catch block. That keeps every failure path telling the user the same thing. The other login activities, including LoginActivityShuZhou, have the same silent catch and need the same toast. One of them also clears graduateInfo before handling graduate results, so stale text is not shown.

The graduate popup calls setAnimationStyle with android.R.anim.fade_out. That is an animation resource, but the method expects a style resource that defines window enter and exit animations, so the call is probably ineffective. I'm switching to android.R.style.Animation_Toast, which is a real style with fade transitions. A test should feed malformed JSON and assert that the toast appears, and check that the popup opens and dismisses without errors.